This file imports Unit, Intrinsics, Lambda, Function1 and Function2 from scattered short packages (core, jvm, functions). Everywhere else the project is moving to the standard Kotlin runtime types. This file should refer to those same shared types, so that it agrees with the files around it and works with them.

Right now this file pulls core.Unit, jvm.Intrinsics, jvm.Lambda, functions.Function1 and functions.Function2. Other files in the same sweep name these same roles with different prefixes: runtime.Intrinsics, intrinsics.Intrinsics, lang.Intrinsics, internal.Lambda, sh.Lambda, rh.Function2. That suggests several package roots for what are really single Kotlin runtime types. Once neighbouring files pass lambdas and Unit values around as kotlin.jvm.functions.Function1 or kotlin.Unit, this file's references to jvm.Lambda or functions.Function2 would no longer line up with them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2.

The other imports, like lazylist, sequences and app.compose, should stay untouched. Some siblings also cast through AbstractTask, and there those casts become kotlin.jvm.internal.Lambda. This file probably still needs checking for a matching cast. The test is a clean compile together with the rest of the sweep, and a check that no import of the old packages is left.